The BoardScreen constructor builds a Matrix4 and a second Stage with a FitViewport, then throws both away. The throwaway Stage probably holds native resources that are never disposed. Creating a screen should build only what it keeps.

In the BoardScreen constructor there are two bare expressions, `new Matrix4()` and `new Stage(new FitViewport(MainGame.designWidth, MainGame.designHeight))`, whose results are assigned to nothing. The screen actually works with the Stage passed in, stored as `this.stage`. The Matrix4 is only wasted allocation. The discarded Stage is worse. A libGDX Stage normally creates its own SpriteBatch when none is given, so each time this screen is built it probably leaves behind a batch that is never disposed.

The fix is to delete both statements, not to keep the extra Stage in a field and dispose it. Nothing reads either object, so there is nothing to preserve. Once they are gone, the Matrix4 and FitViewport imports have no other use and should go too. I still need to check whether MainGame.designWidth and designHeight are used anywhere else. A test only needs to show that constructing the screen and calling show() behaves as before, using the injected stage.